When the ping task finishes, successfully or by an exception, the ping process it started is never cleaned up, so its process handle and streams can stay open after each run. It should be released on every exit path. The comment about which summary value goes where is also inaccurate and should describe what the code actually does.

In `run()`, `p` is declared inside the `try`, so the `catch` cannot reach it and nothing ever calls `destroy()`. On the normal path we `waitFor()` and leave. On the failure path we report `callback(false, 0, 0, 0, 0)` and return early. Either way the process object and its streams are left to the garbage collector. Destroying it separately in each branch would duplicate code and could miss a path. So I'll hoist `p` out of the `try`, initialise it to null, and destroy it in a `finally`. That block still runs despite the `return` in the `catch`, and on success it runs after `waitFor()`, so the exit code is already known. If `exec` itself throws, `p` stays null, which is why the null check is needed.

The old comment claims max gets `results[1]` and avg `results[2]`. The slots actually hold ping's min/avg/max/mdev order, and `callback`'s parameter names differ from where the values land in `onPingResult`. I'll correct the comment, and those parameter names still need a separate look. A test should pin down that both paths still report the same way, and that the process is destroyed afterwards.